Java code in ComposeHelpersKt casts the composer-remembered coroutine scope to TaskScope. That is a Kotlin typealias, and Java cannot refer to a typealias, so these spots depend on a name that does not exist for Java. The helpers should refer to the scope by its real kotlinx.coroutines type, so the Java sources name real types and stay consistent with the rest of the package.

In ComposeHelpersKt there are three places that get a scope from ComposeUtils.createCoroutineScope(composer), store it with updateRememberedValue, and then cast the remembered slot to TaskScope. One feeds ContextScopeState together with the application context. One sits beside a remembered Boolean flag. One sits before the popup-window setup, where the popup is keyed on view and density. TaskScope is declared only as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. A typealias produces no class Java can see, so these casts name a type that does not exist on the Java side. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it at all three sites.

I could add a Java class named TaskScope instead. That would be a separate type, though, and the value returned by createCoroutineScope would probably fail a cast to it. Using the real interface keeps the runtime behaviour unchanged, because the alias already points at that interface. DispatchFunction and several other files make the same change in parallel. Every remaining Java use of TaskScope still needs checking. A test should compile this file and confirm that the remembered scope still reaches ContextScopeState and the popup logic without a ClassCastException.